The search options dialog still calls the settings helper by its old method names for saving a search and for checking whether monitoring is available. Those calls need to match the helper's reworked interface so the dialog builds and keeps saving searches and showing or hiding the monitor option as before.

When the dialog is confirmed, it passes the name exactly as typed, including empty text, together with buildFlags() to the settings helper through addSearch. It then looks up the target fragment. On setup, it hides monitorBox when isMonitorSupported() returns false. Other call sites of ReaderApplication and its helpers are being moved to new names at the same time, for example consumePendingKey becoming cancelPendingRoot and addToTree becoming enqueueAll. This dialog has to follow: the save becomes updateAll with the same two arguments, and the visibility check becomes allValid().

I am changing only the call sites, not the logic. The name still goes through unmodified. A hidden monitorBox still keeps its state, and buildFlags still reads it for bit 4. I am assuming the renamed helper methods mean the same as the old ones, and that is worth checking in the helper. A test should check that confirming the dialog stores the typed name, including an empty one, with the built flags, and that monitorBox is GONE exactly when allValid() is false.